In the route editor, the port filter chips build their colour set through a helper on CoroutineLauncher, a class whose name says nothing about chip styling. The colour setup for these chips should come from the Material colour utilities, so the styling is easy to find and reuse while the chips look the same as now.

Inside the port loop of RouteEditorContent, each chip goes to ChipComposables.filterChip with colours from CoroutineLauncher.chipColors. That helper gets the surface colour, the accent colour, the accent at 0.25 alpha for the selected container, the plain accent, the composer, and the flag value 3452. The colour math already calls MaterialColorsKt.withAlpha, so a colour builder on the coroutine launcher is out of place. The cause is only where the factory lives; the chip's behaviour is fine.

I am moving the call to a filter-chip colour factory in MaterialColorsKt, MaterialFilterChipColors, with the same arguments in the same order. I keep the 3452 flags too, because the parameter list stays the same. I am not building the colours inline, since other chip sites probably need the same factory. The new function has to exist in MaterialColorsKt, and any other callers of chipColors still need a check. A test should confirm that selected and unselected chips render the same colours as before.